The debounced "safe click" helper lives on MediaOpener, a class whose name is about opening media. Screens that only need to guard a button against double taps have to reach into that unrelated class. Click handling should come from a helper whose name says it is about views.

Right now CompressVideoFragment wires btCompress to ShareCompressedClickHandler through MediaOpener.setOnSafeClickListener. The same call appears across the editor screens, including the crop, trim, mute, mirror, blur, split, slow-motion and speed-up activities, and in the compress quality adapter. The helper is about views and clicks, not about opening media, so its placement is misleading. It also ties every screen to MediaOpener for a reason unrelated to media.

I am moving setOnSafeClickListener into a ViewHelpers object in shared.helpers and updating each call site and import. I am not keeping a forwarding alias on MediaOpener, because a full sweep is cleaner. That means every caller has to change at once, so I need to grep for leftover MediaOpener.setOnSafeClickListener uses. The fragment's comment still holds: the listener is attached on every path, even with no media info. The signature and debounce behaviour should stay identical. A test should confirm that a fast second tap is still ignored.